The synchronization steps binding no longer lines up with its base binding. The base class now names its views differently: the step-one circle, the title and subtitle, the step-one progress, the upload button and its description. This binding still refers to the old names, so it does not build. It also cannot receive its sync state model through the generic variable-setting path by id, which other bindings are gaining at the same time. The three-step synchronization screen should build again, render exactly as before, and accept its model through setVariable.

Today the constructor of SynchronizationStepsBinding clears the layout tags on the views it inherits from SynchronizationFragmentBinding and on the ones it casts out of the bindings array, then calls setRootTag. executeBindings computes the circle tint, the slice progress visibility, the texts, the button background and enabled state, and the click listener from the SynchronizationViewModel. Each write is guarded by a dirty-flag mask. The inherited views are reached as circleBackgroundStep1, title, subtitle, sliceProgress, upload and uploadDescription.

Those names no longer exist on the base binding. The same views are now exposed as divider, titleText, subtitleText, firstProgress, actionButton and footerText. This is probably because the layout ids behind them changed. The sibling bindings, MachineSpotsBinding, SubareaFormBinding and LoginBinding, are being moved to renamed fields in the same way, so this is one consistent rename and not a local quirk. I map each old reference to its new field by role. The circle whose background tint follows progressActive becomes divider. The progress shown only for an active step one becomes firstProgress. The button carrying uploadText, the background color, the enabled flag and the synchronize listener becomes actionButton. The description whose visibility and text come from the upload description becomes footerText. I could keep private aliases under the old names instead, but that would duplicate view references and drift from the base class. Pointing straight at the inherited fields is simpler.

One spot is easy to miss. getColorFromResource takes a view only to resolve a color against its context. The call that picks colorPrimary or background for the circle has to use this.divider now. Any view in the same hierarchy would resolve the same color, but keeping it on the tinted view is clearest. The API 21 guard around setBackgroundTintList stays as it is. So do all the dirty masks, 0x691, 0x610, 0x608, 0x604, 0x640, 0x602, 0x600 and 0x620. Only the targets of the writes change, not when they happen.

The second need is a setVariable override. I want id 60 to route to setSyncState with a cast to SynchronizationViewModel and return true. Every other id returns false, so callers can tell that the variable was not consumed. The sibling bindings also use 60 for their own main variable (host, info, handler), so each binding interprets the id independently. I still need to confirm that 60 is the id the binding-id class assigns to syncState for this layout. If I pass an object of the wrong type under 60, the cast throws. That is acceptable, because it surfaces a wiring mistake immediately.

Beyond this file, the base binding's field declarations and the layout ids have to agree with the new names. Any fragment code that touches the old view names directly, rather than through the binding logic, also needs checking. Those are probably being updated in the same pass, but I should look.

A test should call setVariable(60, model) and confirm that it returns true and the model is bound. It should also confirm that an unrelated id returns false and leaves the state alone. After executePendingBindings it should check the following. titleText and subtitleText show the model's title and subtitle. actionButton has the upload text, the enabled state, a background matching that state, and the click listener. footerText shows the description with the expected visibility. firstProgress is visible only while step one is active. On API 21 and above, divider carries the colorPrimary tint when active and the background color otherwise.